When the character dies, the revive button's click behaviour (sending the revive request, message 92 with "1") lives only inside an anonymous listener built in the method that draws the button. Subclasses cannot change or extend what happens on click. I want the click handling in a method of the character class that subclasses can override, with the default behaviour unchanged.

Right now rg_HuiZhiFuHuoAnNiu builds a click listener for rg_FuHuoAnNiu and registers it through rl_GDX_ChanJiShiJianJianTingLei_BeiChanJi2. The listener's dispatch body calls rg_WangLaoLei.rg_QuShiLi().rg_FaSongShuJu8(92, "1") directly and returns 0. Since that logic sits inside an anonymous class, a subclass that wants a different reaction to the revive click has no hook. The subclass could override the whole button-drawing method, but that duplicates the layout and countdown code.

I'll move the body into a protected method on the class, rg_GDX_ChanJiShiJianJianTingLei_BeiChanJi23. It takes the same parameters as dispatch: listener, xx, event, X, Y. The anonymous listener will just forward to it and return its result. Behaviour stays identical: same send call, same return value of 0. I forward every parameter, even though the default ignores them, so overrides get the full event context. I won't touch listener registration or the countdown handling. A test should confirm that clicking the revive button still sends message 92 with "1", and that an overriding subclass's method runs instead.